When an image is saved from the share dialog, the copy callback that decides whether an existing file at the destination gets replaced is called `cleanupShare`. That name suggests share teardown and hides what it actually decides. It should be renamed so readers can tell what happens on a file conflict.

When there is no special cover picture, the save path copies `imagePath` to `desFilePath` with `FileUtils.copy`. The third argument is a lambda taking `(src, dest)` that calls a private static helper. That helper, `cleanupShare`, does nothing except return true. It probably answers the copy utility's question "replace the existing destination file?", so returning true means overwrite. The current name suggests the share is being cleaned up, which is misleading to anyone reading `onSaveResult` or the copy call.

I am renaming the helper to `overwriteExistingImage` and updating its only call site in the same file. I am keeping it as a named method rather than inlining `true` so the intent stays readable at the call. Behaviour does not change, because the helper still returns true. I am leaving the cover-picture branch, which passes `createPlatformListener()`, untouched here. A test should pin that saving an image to a path that already exists replaces the file and reports success.